When deleting an image from this screen fails, the app still tells the media scanner, shows the post-delete message and goes back to the gallery as though the file were gone. Returning to the gallery should also clear the task as intended, not just the top.

Right now Delete_iamges checks only that AppState.cachePath is a file, then calls delete() and ignores its boolean result. So a failed delete still sends the media scanner broadcast, shows the toast and navigates to Studyclass40, which leaves the user believing the image is gone. I'll fold the delete into the condition so that all of this runs only when isFile() holds and delete() returns true. Short-circuiting keeps delete from being attempted on a missing file. The SDK split that picks exactly one broadcast stays as it is.

Separately, the intent calls setFlags twice, so the second call with FLAG_ACTIVITY_CLEAR_TOP overwrites FLAG_ACTIVITY_CLEAR_TASK. Switching the second call to addFlags keeps both flags. The same bug sits in OpenHomeClickListener and gets the same fix. A test should check that a failed delete starts no activity and sends no broadcast, and that a successful delete starts an intent that carries both flags.